At Pizzeria Ærø, opening the Pizza category jumps straight to Margherita, so any other pizzas in the category are hard to reach. Opening a category's dish directly should apply to Drikke, which has a single dish, while Pizza shows its dish list. The basket tests must follow the new flow.

Today the basket tests rely on Pizza opening Margherita at once. That is why takeAwayTakesPickupTimeCodeAndCommentAndThenSendsTheOrder calls addDish with a null dish for "Pizza". The no-codes test instead picks "Cola 0,5 l" by name from the Drikke dish list. Once the skip moves from Pizza to Drikke, both tests walk the wrong screens: with a null dish, addDish would wait on a Pizza dish page that never opens, and asking for Cola by name would look for a Drikke list that no longer appears.

So I swap the arguments. The take-away test names "Margherita" and keeps the R.id.txt_view_style000 argument, now that Pizza shows a list. The no-codes test passes null for Drikke, with a comment saying the category opens its one dish at once. I keep the flows and assertions the same so each test still checks pickup time, code, comment and sending. The menu test should also check that opening Drikke lands on a DishFrag titled "Cola 0,5 l".